The playlist player view no longer matches the player and caption APIs it uses. Its render-view accessor, its caption view setup and its caption-language selection all call into old shapes. It needs to line up with them again so the player builds and captions follow the chosen language.

`getRenderView` reads `controller.renderView` from `this.renderer` and returns null when there is no renderer. That field is now typed `PlayerView3`, and `VideoTextureView2` implements `PlayerView3` instead of `RenderView`. Declaring the accessor as `RenderView` therefore no longer type-checks. I could cast, but a `PlayerView3` is probably not a `RenderView` anymore, so I change the declared return type. Callers of `getRenderView` still need a look. The null path when `renderer` is null stays as it is.

When the caption view is first created, it should be set up through its current initialisation entry point, with the same `eventEmitter` and this view as before. In the language loop, the matching code stays the same: it compares each `TrackFormat`'s language and skips the rest. On a match, the playlist controller should save the language rather than select a track directly. After that, `selected` is still set and `trackCallback` is still notified if present.

A test should check three things. First, a matching language is recorded. Second, `trackCallback` fires only on a match. Third, `getRenderView` returns null without a renderer.